The Completable merge operator cannot be used as it stands. Its class declares an interface named `Completable$OnSubscribe` and builds a `CompletableOnSubscribeMerge$CompletableMergeSubscriber`, and the file has no such subscriber. The operator therefore has no working subscriber behind it.

Merging must work as documented:
- Run the source's Completables, at most `maxConcurrency` at a time.
- Complete once the source and every inner Completable have completed.
- Without `delayErrors`, fail fast on the first error and cancel the rest.
- With `delayErrors`, collect all errors and report them together at the end.

Merging Completables is a core combinator, so this gap blocks every caller that needs it.

Today `call` builds the merge subscriber from a type name containing `$`, and the class implements `Completable$OnSubscribe`. It is unclear what those names were meant to resolve to. No merge subscriber is defined in this file, and the project's convention for the subscribe contract is probably the nested `Completable.OnSubscribe` interface. The rest of the file is already in place. The comment in `call` says the downstream gets the parent before the source starts, so it can cancel early. The `collectErrors` helper turns a queue of throwables into a single throwable, or a `CompositeException` when there are several. I want it to return null when the queue is empty, and I still need to confirm it does.

My plan is to write the subscriber as a static nested class, `CompletableMergeSubscriber`, extending `Subscriber<Completable>`. Then `call` refers to it by its plain name, and the class implements `Completable.OnSubscribe`.

The subscriber keeps the following state:
- A `CompositeSubscription` for inner subscriptions, added to itself so that unsubscribing the parent cancels every running inner.
- A `wip` counter that starts at 1, standing for the source itself.
- An `AtomicBoolean` that guarantees exactly one terminal signal downstream.
- A `ConcurrentLinkedQueue` for errors, since inner Completables may fail on different threads.
- A volatile `done` flag for the source.

Backpressure is how concurrency is bounded. The subscriber requests `maxConcurrency` up front, or `Long.MAX_VALUE` when the limit is `Integer.MAX_VALUE`. It then requests one more each time an inner slot frees up. I prefer this to queueing Completables locally, because the upstream Observable already handles demand and this adds no buffer.

Each `onNext` increments `wip` and subscribes an inner `CompletableSubscriber` with `unsafeSubscribe`, because the outer subscriber already handles unsubscription. The inner subscriber does four things:
- It records its `Subscription` in the set.
- It guards against double termination with a local `innerDone` flag.
- It removes itself from the set when it finishes.
- It calls a shared `terminate()`.

After a completion, it requests a replacement if the source is not done. After an error, it requests a replacement only when `delayErrors` is on, because in fail-fast mode nothing more should start.

`terminate()` decrements `wip`. When the count reaches zero, it collects the errors and emits either `onCompleted` or `onError`, guarded by the once flag. Otherwise, in fail-fast mode, if any error is queued, it unsubscribes everything and emits the error immediately. Errors that arrive after the single terminal signal go to `RxJavaHooks.onError` rather than being dropped. A second inner `onError` and a source `onError` after `done` are routed there too.

Several edge cases need care:
- An empty source completes through the initial count of 1 when `onCompleted` runs.
- A source error is queued like any other error and goes through the same `terminate()` path. With `delayErrors` it therefore waits for in-flight inners, and without it it cancels them.
- In the rare race where two errors both pass the `isEmpty` check, the once flag keeps downstream to one signal.

Other files are touched alongside this one. For instance, a new `CompletableFromEmitter` also implements `Completable.OnSubscribe`, so the nested-interface form appears to be what the project uses. I still need to check that no other code refers to the `$` names.

Tests should pin down the following:
- No more than `maxConcurrency` inner Completables are active at once, and finished ones are replaced.
- The result completes only after both the source and all inners complete.
- An empty source completes.
- In fail-fast mode, the first inner error cancels the other inners and reaches downstream once.
- With `delayErrors`, several failures arrive as one `CompositeException` after everything finishes, and a single failure arrives unwrapped.
- Unsubscribing downstream before the source emits prevents any inner Completable from running.